Saved pictures are named only by the hour, minute and second (Image-HH-mm-ss.png). Two saves within the same second get the same name, and saves made at the same time on different days clash too. Each save should get a distinct, date-bearing name.

Today ImageSaveHelper.fileName() formats the current time with "HH-mm-ss". The hidden-picture save path in DispatchRunnable builds the same pattern inline, and the nine-tile save in PictureNineActivity names its tiles from the same kind of stamp. The comments already admit that two saves in one second share a name. The name also carries no date, so a save at 14:05:09 today lands on the same name as one at that time on another day. I widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". The date stops day-to-day clashes, and the milliseconds make same-second clashes unlikely, though not impossible. I update the stale comments along with it.

The inline copy in DispatchRunnable has to change in step, or the hidden-picture path keeps the old short names. The test for hidden pictures in PictureEffectsTest should pin the new shape: a four-digit year, five two-digit fields and a three-digit millisecond part before ".png". The old regex would reject the new names.